The Robolectric tests fire a hard-coded IME action (send or search) at text fields, whatever the layout declares. A test can then pass even if the field's layout action is wrong, or the field is multi-line and has no action key. Tests should press the action each field really offers.

Right now BoardTest calls input.onEditorAction(EditorInfo.IME_ACTION_SEND) on the comment field. Other tests call onEditorAction with IME_ACTION_SEARCH on their search and keyword fields. Each constant is picked by the test, not read from the field. So if a layout's imeOptions drifted, or a listener checked for a different action than the layout declares, the test would still feed the expected action and hide the mismatch. A multi-line field would also get an action the keyboard never sends, since Enter inserts a newline there.

I want one helper in TestApp, pressAction. It reads field.getImeOptions(), masks it with IME_MASK_ACTION, and sends that value. Before that it asserts that TYPE_TEXT_FLAG_MULTI_LINE is not set. I considered passing the expected action into the helper, but that keeps the mismatch the fix is meant to remove. Every call site across the test classes switches to the helper, and the now-unused EditorInfo imports go. The tests should then still pin down that sending a comment or running a search works through the declared action. If a field declares no action, the masked value is probably unspecified and the listener may ignore it, which the until waits would reveal.